The HTTP score fetcher no longer fits the canvas it reports to: its success and error callbacks call methods the canvas base class does not declare, and it has nowhere to get its score-server build name and keys. I want it to build and report through the canvas's existing hooks.

Today notifySuccess prints the result and calls listener.onResult, and notifyError prints "http error" and calls listener.onError. GameContext, which GameCanvas extends, declares abstract onInput(String reply) and showRequestPrompt(), and nothing named onResult or onError. So I'm routing success to onInput with the same result string, and errors to showRequestPrompt, rather than adding two more abstract methods the canvas would have to implement twice. The printlns stay as they are.

The fetcher probably also reads a build name, build key and game key elsewhere in the file, and they need a home. A small nested Config held in a final field keeps them together and easy to replace. Its values are placeholder strings, like GAME_ID, and must stay non-empty because encode divides by the key length. A test should check three things: a successful fetch passes the exact result text to onInput, a failure calls showRequestPrompt, and encode does not throw with the default config.